The theme accessor object is called `ThemeAccessors`, while the composable that provides the theme is `OmniAppTheme`. Call sites have to juggle two names for one theme. Every consumer should read colors and typography through `OmniAppTheme`, the same name used to wrap content in the theme, so that usage is consistent across features.

In this navigate-button lambda, the icon tint and text color come from `ThemeAccessors.colors.base1`, and the label style comes from `ThemeAccessors.typography.buttonLabel`. The accessor object in `app.theme` is being renamed to `OmniAppTheme`, matching the theme composable. That follows the familiar MaterialTheme pattern, where one name both wraps content and exposes the current values. After the rename the old import no longer resolves, so this file stops compiling until I update it.

I could keep a deprecated `ThemeAccessors` alias to ease the migration. I'd rather move every caller at once, so the project ends up with a single name. The edit here is only the import and the three references. The values read (base1, buttonLabel) and the layout stay the same. Other callers of the accessor object need the same swap, including those that use `getColors()`/`getTypography()`, so I should search the project for every remaining reference. Because nothing in behaviour changes, a passing build is the real check. A screenshot test of the button could confirm that the rendering stays the same.